The credit monitoring alerts prompt bottom sheet no longer builds against the current versions of the modules it depends on. The prompt manager, the authenticator, the UI kit's card component and the identity module's resources have all changed their public shape, and the fragment still calls them the old way. It also passes the button text to its own content composable under the wrong parameter name. I want the sheet to compile again and behave exactly as before: same layout, same spacing, same close icon, same provider list, and the same navigation choice when the user starts monitoring.

Right now the fragment reads its data through getter calls. In setContent it calls creditMonitoringAlertsPromptManager.getCachedData(), and navigateToAddAccount reaches product features through WeldeRaAuthenticator.getInstance().productFeatures. The prompt manager now assigns cachedData as a property and reads memberManager.productFeatures and loggedInMember as properties. The authenticator is reached as WeldeRaAuthenticator.instance elsewhere, for example in getAccessToken. So those call sites are out of date. I'll read cachedData as a property and go through WeldeRaAuthenticator.instance.productFeaturesFlow.value. Taking .value keeps the read synchronous. The result is still nullable, so the existing ?.financialWellness and ?.transactionMonitoring chains followed by isFeatureStatusAvailable() behave as before. Financial wellness still wins over TXM, and a null features object still counts as not available.

Inside CreditMonitoringPromptContent the parameter is buttonText, and that is what the positional UiButton call uses. The fragment passes buttonLabel = buttonLabel, and that named argument cannot resolve. The fix belongs at the call site, as buttonText = buttonLabel. I'm leaving the composable's signature alone, because the body and the previews already agree on buttonText.

UiCard's parameters are renamed, so cardType becomes type. The vertical PaddingValues built from grid_2 moves from margin to contentPadding. I'm reusing the same value, so the spacing around the provider list should look the same. One thing to check is whether the old margin sat outside the card surface while contentPadding sits inside it. If so, the gap moves inside the card, which probably fits the comment better: when there are no providers, only that vertical spacing shows. The close icon's R reference also moves to the identity module's new com.pritario.feature.identity package. The drawable name weldera_ic_close stays.

The dimension resources come from com.avast.android.ui.R. A bare R import is ambiguous next to the module's own R and the identity R, so I'll import it under the alias UiR and switch every grid_* reference to it. The other option is to fully qualify each use. The close icon already does that for one identity drawable, but doing it for two dozen dimension lookups would bury the layout code, so the alias reads better. This part is purely mechanical. Every grid value stays the same: grid_5 for the sheet corners and horizontal padding, grid_2, grid_3_5, grid_6, grid_8 and grid_9 for the spacers, and the grid_14 by grid_10 logo box in ProviderListItem.

Some edge cases stay as they are and should keep working. A null cache or an empty provider list still makes the sheet close itself. The disclaimer still uses onSurface at reduced opacity. A null provider name still shows as an empty label, and upper-casing still uses the default locale. One thing still needs a look: whether productFeaturesFlow can hold a stale null just after login. Before, a getter may have read through to MemberManager directly. Now a null there would send the user down the non-Plaid branch.

For tests, I want a compose test that renders CreditMonitoringPromptContent with one, three and zero providers. It should check that the button shows the text passed in and that clicking it calls onStartMonitoringClick. A unit test around navigateToAddAccount should then cover three cases: financialWellness available, only transactionMonitoring available, and null features. Each case should assert the destination it picks.